Two problems in the session repository. Storing a session that is still open does not reliably tell observers that the open session changed, so screens watching for the current session can miss it. Separately, the in-memory session cache is written by the polling job on another thread while `lastActiveSession()` iterates it, which can corrupt reads or throw. Storing an open session should always announce it as the changed session, and cache reads should be thread-safe.

The cache is a plain `mutableMapOf()`, which keeps insertion order but has no thread safety. The comment on `lastActiveSession()` says it returns the earliest-cached open session, while `lastActiveSession()` walks `_sessionMap.values` to find the first open session, both before and after refilling through `getSessions()`. A concurrent write during that walk can throw or return stale results. I'll wrap the map in `Collections.synchronizedMap`, which keeps the insertion order `lastActiveSession()` relies on and guards single operations. Iterating its `values` view still needs the map's own lock, so both `firstOrNull { it.isOpen() }` scans go inside `synchronized(_sessionMap)`. Other code that iterates `sessionMap` through the internal alias probably needs the same treatment, so I still have to check the fetch helpers.

On the store path, the entity is cached and then passed to `emitSessionEvent`. What that helper sends for an open session still needs a look, but observers evidently don't get a `SessionChanged` when an open session is stored. Rather than change `emitSessionEvent`, which other callers likely share, I'll branch at this one call site: open entities emit `SessionChanged` directly on `_sessionEvents`, and closed ones keep the existing helper. The `SessionChanged` doc comment should list this new trigger. A test should store an open session and expect a `SessionChanged` carrying that entity. It should store a closed one and expect the old event. It should also call `lastActiveSession()` while another coroutine writes the cache.